The test suite's comments still describe the tests by the job and issue numbers the work was once split into, such as "Jobs 15-21 (account)" and "one test a job". Those numbers mean nothing to a reader now. The comments should describe what each test covers by feature.

In the account test class, the Javadoc reads "Jobs 15-21 (account): settings, FAQs, …". The divider above the tests says "one test a job". Both refer to a numbering that lives only in old planning. The same kind of wording shows up in the other test classes and in the driver's comments. Some method names even carry a prefix like job22_ or job1_. A reader can't map those numbers to anything. The list of screens already says what the class covers, so I'll keep that list and replace the numbering with "The account screens:". The divider becomes "each feature".

This is wording only. No assertion, annotation or method name in this class changes, so behaviour stays the same and there is nothing new to test. I'll match the phrasing used in the sibling classes so the suite reads the same throughout. The class name AccountJobsTest still says "Jobs", but I'll leave it alone. Renaming it would mean touching any references to it and anyone's -Dtest filters that name it. I'll run the suite once afterwards just to confirm it still compiles.